CacheKey cannot be built or used without a type from the h3 package, o_2, and its name says nothing about what it is. Test code that wants to build keys from plain lists runs into this. The key's hashing must stay as documented: only marker, label and key count.

Today CacheKey stores a List<o_2> and imports h3.o_2 just for that type. The type is also used in the constructor and in getItems. The class comment says only marker, label and key feed hashCode. Items, weight and score never change it. So the class never uses anything specific to o_2: items are only stored and handed back. Making the list a List<Object> removes the dependency and keeps the behaviour. Writing a generic parameter would ripple through every caller for no gain. The companion ResultCache change takes the same approach, dropping its obscure a3.d_2 type for Object and using androidx LruCache.

Callers of getItems that expect o_2 still need a look, because they may need a cast. The hash logic itself is not touched. A test should build two keys with the same marker, label and key but different item lists, weights and scores. It should then check that both hash to the computeHash value, using Collections.emptyList() and a singleton list of a String.